Across the app, view lookups after inflating a layout still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise that lint flags. The code should be tidied so the lookups read cleanly, and behaviour must stay the same.

In setVideoSelect, MainActivity inflates view_search_condition_selector into a LinearLayout. It then looks up tv_attr_name, iv_arrow and noScrollGrid, each with an explicit cast. On a current compile SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The cast on the inflate call stays, because View.inflate returns a plain View and the code needs a LinearLayout. The variables keep their declared types, so at runtime a wrong view type still fails with the same ClassCastException, only now at the assignment. The same cleanup is spreading through other activities, adapters, dialogs and custom views, so this method should match them.

Removing the cast only compiles if the SDK's findViewById is the generic form, and that is probably already true given the other call sites. The cleanup can also skip some lookups, as ShopCartCollectDialog does with tvConfirm, and that is harmless. There is no behaviour to test. A build, plus a quick check that the store grid and its arrow toggle still appear, is enough.